The background thread that loads a user's own chat groups is hard to read and maintain. It keeps its working collection and the matched contact in untyped Object variables, then casts them back to List or ContactItem at every use. The casts hide what the code actually does, which is to gather distinct owner ids, fetch their profiles, and build group infos. They also make edits error-prone. I want the thread cleaned up so each variable states its real type. Observable behaviour must not change at all.

Right now `run()` declares `items` as `Object`. It fills it with distinct owner ids and passes it to `FriendInfoTask`. Then it reassigns it to a fresh `ArrayList` of `GroupInfo` results, which are saved through `imGroupStore.saveChatGroups` and posted as `message.obj`. Every access except the assignment to `message.obj` goes through a `(List)` cast. Likewise, `found` is declared `Object` and is cast to `ContactItem` twice just to read the nickname and head image. Nothing here needs `Object`. Both roles of `items` are lists, and `found` only ever holds a `ContactItem` from the contacts loop.

I'll declare `items` as a raw `List` and `found` as `ContactItem`, and drop the redundant casts. I'll keep `items` as one reused variable rather than splitting it into two. Splitting might read a little clearer, but the existing comment already documents the dual use. Reusing it also keeps the assignment to `message.obj` exactly as it is. I'm staying with raw types instead of generics because the surrounding code uses raw `Iterator` and `List` with explicit element casts, and mixing styles here would be inconsistent. `task.getData()` is still cast to `List`.

The edge cases must be unchanged. Owner ids stay deduplicated through `contains` before `add`. Groups with no matching contact are still skipped because of the `found != null` check. The same list object is still saved and sent to the handler. A test should feed groups owned by 5, 5 and 9 and check that the profile request is [5, 9]. It should also check that a group whose owner has no profile is absent from both the saved list and the message payload.